The generated binding classes, including BookCoverItemBinding, set text through a TextBindingAdapter. That adapter is imported from several different packages across files, some of which probably no longer resolve. BookItemViewModel is also imported from a stale package. The bindings should compile against the standard androidx data binding text adapter and the real package of each view model, so the item and detail screens build and show their text again.

In BookCoverItemBinding, executeBindings routes the label, titleText and subtitleText through TextBindingAdapter.setText, imported from `adapters`. Other bindings import the same class name from `textadapter`, `adapter` and `app.ui.adapter`, so the references are not consistent. I would rather not invent a shared adapter. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and I plan to call it fully qualified at each site. That drops the broken imports without adding another one that might clash. The view model import also needs to point to `app.ui.note.BookItemViewModel` rather than `item`. The label still gets the same resolved title as titleText, and the icon load, visibility calls and dirty-flag checks stay as they are.

The same sweep touches the other bindings. SourceSkeletonBinding, ItemActionBinding, LibraryHomeBinding, FileStatusItemBinding and BookDetailBinding2 switch to the androidx setter. Where the click actions are typed as a local Provider<Unit>, they become kotlin Function0<Unit> and kotlin.Unit, which probably matches what the UI-state getters actually return. invoke() and the null checks work the same either way. I still need to check any remaining files that use TextBindingAdapter. A compile of the module and a bind test asserting that label and titleText receive the resolved title would confirm the result.